The quiz activities name things in ways that hide what they are. The field bound to the start view is called mButtonChoice5, which reads as a fifth answer choice, but the quiz only has four choices and this is the start control. In this quiz screen, every answer-feedback and end-of-quiz toast is created as "sss" and then copied into a second local called "toast" just so the timer can use it. I want clear, descriptive names and no redundant aliases, consistent across the quiz screens, with no change in what the user sees or hears.

Right now the activity declares four answer buttons, mButtonChoice1 to mButtonChoice4, plus a fifth field, mButtonChoice5, that is bound to R.id.start. The name implies a fifth option when the view is really the start control. Anyone reading the click handlers could reasonably go looking for a fifth answer branch that does not exist. Renaming the field to mButtonStart and updating the findViewById assignment fixes the meaning without touching behaviour. The same field with the same name and binding appears in the other quiz activities, so I am renaming it in each of them for consistency.

The toast code has a sillier issue. In the end-of-questions branch of next(), and in both the correct and wrong branches for each of the four choice buttons, the code creates a Toast called sss. It styles the answer toasts through getView() and android.R.id.message, calls show(), and then declares Toast toast = sss just before starting a CountDownTimer. That timer runs for toastDuration = 1000 with a 100 ms tick, re-shows the toast on each tick and cancels it in onFinish. The alias probably exists so the anonymous CountDownTimer has a clearly named effectively-final local to capture. Since sss is never reassigned it is already effectively final, so the second variable adds nothing. I will name the toast "toast" at creation, use it for getView() and show(), and remove the alias line. The timer bodies keep referring to toast, so they need no edits.

I considered a shared helper that builds, styles and holds the toast for one second, because the same block appears nine times in this file. That would be a real structural change, though, and the blocks differ slightly. The correct-answer toasts set Greenlight text and clear the shadow, the wrong-answer toasts set red text, and the end message is not styled at all. I want a pure rename that is easy to review, so I am leaving the duplication for a later cleanup.

Scoping needs a check. Each toast lives inside its own if or else block, so giving every one of them the name toast cannot collide with another. I still have to confirm that nothing in those blocks, or in the enclosing onClick, already declares a local or parameter named toast that the new declaration would shadow or clash with. Removing Toast toast = sss is exactly what prevents a duplicate declaration in the same block. The text field keeps being reassigned from view1, and view1 stays as it is. Messages, colours, sizes, the Silver background, the sound playback and the 1000 ms duration stay exactly the same.

Beyond this file, the other quiz activities need matching renames. In QUIZ_2 the toasts are toastB and toastW and the MediaPlayer is mp_opb, so those become toast and mp. QUIZ_7 has the locals io and mNetwork, which become intent and mobileNetwork. I also need to search the project for any remaining reference to mButtonChoice5. That includes code that might set a listener or visibility on it and any onClick attribute in the layouts. Layout attributes reference methods rather than fields, so they probably are not affected, but I still need to check.

There is no logic to test here. The project should compile after the renames. A quick manual run should confirm that each answer tap still shows the styled correct or wrong toast for about a second, that the end message still appears once past the last question, and that the start control still works.